The filter/search dialog opens far shorter than intended, because its height ends up much smaller than the dialog_calculator_height dimension. Separately, the mode tab's indicator can stay in the highlighted style when the tab indicators are reset. The dialog should open at its designed height, and the mode tab should show its normal look after a reset.

In onStart the dialog's height comes from getResources().getDimension(R.dimen.dialog_calculator_height), which already returns pixels. The code then passes that value through Misc.px2dip, so it converts those pixels to dips. On dense screens that shrinks the window height well below the designed size. setLayout expects pixels, so the right thing is to cast the dimension to int and use it directly. I could switch to getDimensionPixelSize, but a plain cast keeps the current getDimension call and its float value. I'll also reword the comment so it says the height is in pixels.

In clearItemColor, each tab indicator is set to pressed or normal from its own list. An empty list runs no loop, so that tab keeps its previous look. The mode tab has no list at all, so nothing ever sets it back to normal. I'll set mIvMode to ic_filter_tip_normal and mTvMode to black at the top of the method. A test should check that the dialog window's height equals the dimension in pixels, and that the mode indicator is normal after clearItemColor runs.